Cases cannot be sent through Java serialization at the moment. Writing a case to an ObjectOutputStream fails because its values are held in JavaFX properties, which are not serializable. Climates have the same problem. We need a serialized case, and a climate, to read back with all their values: name, active flag, case id, index, comment, colour, the attached component, control parameters, climate, result statistics, graphics and measuring data. The case must also keep the same UUID, so a deserialized case keeps the identity of the one that was written.

Right now every value in DefaultCaseType is held in a final JavaFX property: SimpleBooleanProperty, SimpleStringProperty, SimpleIntegerProperty and SimpleObjectProperty for isActive, name, comment, caseId, caseUUID, component, controlParams, climate, resultStatistic, grafika, measuringData, index and color. None of these property classes implement Serializable. Default serialization walks every non-transient field, so writing a case probably throws NotSerializableException at the first property it meets. Serializable is already imported, so the class seems meant to be serializable, but in practice it cannot be.

I don't want to replace the properties with plain fields. The rest of the class, and probably callers, rely on them being properties, and the change-support wiring stays as it is. So I keep the properties and move their values by hand. I mark each property field transient so default serialization skips it. In a private writeObject I call defaultWriteObject and then write each property's current value. In a matching readObject I call defaultReadObject and build fresh properties from the values I read back. A writeReplace/serialization-proxy approach would work too, but it needs a separate class that mirrors every field and a way back into the generic type. Per-field custom methods are smaller and stay next to the fields. The catch is that readObject must assign new property instances, so the fields can't stay final. I'm dropping final on all of them. Setting final fields by reflection in readObject would avoid that, but it is fragile and hard to read.

The order of reads must match the order of writes exactly. Primitives use writeBoolean and writeInt with the matching read calls. Everything else goes through writeObject. That handles nulls for free, which matters because component, climate, controlParams and the others are often unset. The generic values CT and ResultStatisticType<ScalarType> need unchecked casts when read back, so readObject carries @SuppressWarnings("unchecked"). caseUUID must come back as the stored value, not a new random one. Its field initializer doesn't run during deserialization anyway, and I build the property explicitly from the read UUID. java.awt.Color is serializable. Whether the values themselves (the component type, ControlParamsType, GrafikaType, MeasuringDataType, result statistics) are all serializable still needs a look. If one isn't, writing a case that holds it will still fail at that point.

The new properties carry no listeners. That seems fine for a freshly read object, because nothing could have bound to it yet. The support field is not transient, so it still goes through default serialization. I should check that the listeners registered on it at write time are either serializable or skipped.

DefaultClimateType needs the same treatment, since a case's climate gets written along with it. Its properties are also final JavaFX properties, so they become transient with custom write and read methods. Its serialVersionUID must go from 3 to 4, because the serialized form changes and the comment there asks for exactly that. For DefaultCaseType I should check whether it declares a serialVersionUID that also needs bumping.

A test should round-trip objects through an in-memory ObjectOutputStream and ObjectInputStream. For a CaseType with a name, active flag, case id and colour set, it should check each value comes back and the UUID equals the original's. For a DefaultClimateType it should cover a string, an int, a boolean and a LocalDate property. That would catch a mismatch in read order or a property that was missed.